The purchase dialog and the classes it relies on use names that do not match what they hold. The order session reports the order count through a method called `getVersion()`, and whether several items are ordered at once through `isEnabled()`. The text style's `fontName` field actually holds an item's displayed label, and `mValue` holds its value. Locals in the dialog have vague or misspelled names such as `HM`, `s` and `deviderBmp`. Anyone reading the payment flow is misled. The names should describe their contents, and every visible behaviour, bundle key and message text should stay as it is.

Right now the pay button in `PurchaseDialog` fills a bundle with an "OrderCount" int taken from `orderData.getVersion()` and a "multiSubs" boolean taken from `orderData.isEnabled()`. A comment beside those calls has to explain that mapping, because the names don't. In `OrderSession`, `getVersion()` returns `ContextHolder.getOrderCount()`, and `isEnabled()` returns whether that count is greater than 1. So the methods are a count and a multi-item flag with unrelated names. `createProductRow` likewise sets its label text from `ts.fontName` and its marquee text from `ts.mValue`. Neither field holds a font name.

The fix is a rename and nothing more. `getVersion` becomes `getOrderCount` and `isEnabled` becomes `isMultiSubs`, which matches the bundle keys they feed. In `TextStyle`, `fontName` becomes `name` and `mValue` becomes `value`, next to the existing `nameColor` and `valueColor`. I could leave the old names and add better comments, but the existing comment already shows that explaining a bad name only hides it. I could also add new methods that delegate to the old ones, but then two names would mean the same thing. A clean rename across all callers is simpler. `fontStyle` on `TextStyle` stays as it is, since I have no reason here to touch it.

Inside the dialog I also want to tidy the locals in `buildProductList` and `buildCompactProductList`. `mBodyLayout` becomes `bodyLayout`, `HM` becomes `itemMap`, `key_list` becomes `itemKeys` and `s` becomes `itemCount`. `deviderBmp` and `deviderBmpOld` become `dividerBitmap` and `lastDividerBitmap`, because the second one is the orange line used after the last row. `createDivider`'s parameter becomes `bitmap`. In `createProductRow`, `dishView`, `lpdish` and `pitemView` become `nameView`, `nameParams` and `valueView`. None of this changes behaviour. The loops, the divider caching through `dividerDrawable` and the marquee settings stay the same.

Other files change along with this one. `SmsOrderBuilder` builds the order SMS from `session.getVersion()`, so it has to call `getOrderCount()` instead, and the text and "#" separators stay identical. `TelecomPayHelper` reads the price from `group.getItems().get(...)).mValue`, so it needs `.value`. While I'm in there I'll clear up its own confusing locals, such as `findPrice`, `curr`, `currDivide` and a local `mValue`. `UnicomPayHelper` has a `parseProductInfo` that actually parses the corp XML into a `CorpInfo`, so it gets the same treatment. I still need to search the whole project for any remaining reference to `fontName`, `mValue`, `getVersion` or `isEnabled` on these types. Whatever parses the product XML into `TextStyle` objects probably sets those fields and would fail to compile until it is updated.

Edge cases are mostly about not changing anything by accident. `isMultiSubs()` must still mean a count greater than 1, not 1 or more. The bundle key strings "OrderCount" and "multiSubs" must stay unchanged, because the handler reads them by those names. The product list loop still walks up to the map's size and indexes the key list. The comments already note that mismatched sizes or missing styles fail, and I'm not touching that logic here.

Tests should confirm that nothing changed. They should check that the bundle sent by the pay button carries the same count and multi-item flag for counts of 1 and of more than 1. They should check that the SMS text from `sendSmsOrder` is byte-for-byte what it was before. Each product row should show the item's label and value text. The last divider should use the orange bitmap while the earlier ones use the inner line.